The watch-message listener service is written against unclear single-letter Wearable types and methods (`i`, `g`, `a`). That makes it hard to read and maintain, and fragile against library updates. It should use the standard, readable Wearable listener service API and keep the current behaviour.

Today `WearMessageListenerService` extends a class named `i` and overrides `a(g)`. It reads the message path through `a()` and compares it case-insensitively to "/button_pressed". On a match it checks overlay permission on Android M and above, and otherwise starts the cat. Any other path goes to `super.a`. The logic is fine; the problem is that nothing here says what these types are. I will switch to `WearableListenerService`, `onMessageReceived(MessageEvent)` and `getPath()`, and delegate to `super.onMessageReceived` for unknown paths. The permission and startCat branches stay as they are.

The test in `CatServiceTest` builds events directly and calls `a`. It has to move to `onMessageReceived(new MessageEvent(path))`. I still need to check where a `MessageEvent` that takes just a path string comes from, and that it resolves. The test should keep pinning down three things. "/other" is passed through. "/button_pressed" without overlay permission starts no service and shows the wearable_run_info toast. With permission, it starts `CatService` with the expected extras.